In the recharge screen, the second CY channel shows the wrong pictures. Its buttons, both normal and pressed, display the third CY channel's artwork, so the two channels look the same. Players cannot tell them apart. Each channel should show its own images.

In RechargeUI the loop loads each channel's button images by index. For img_cy_2 and img_cy_2_p it asks ImageManager for "recharge_cy_3_" + i, with a "_p" suffix for the pressed one. That is the name the img_cy_3 lines use just below. It is a copy-paste slip, which is why the second and third CY arrays end up holding the same pictures. The fix is to load "recharge_cy_2_" + i and its "_p" variant into the cy_2 arrays, which matches the pattern of every other channel in the loop. I leave the cy_3 lines and the loop bounds as they are.

One thing still needs a look: whether recharge_cy_2_* assets exist for every index the loop covers. If one is missing, ImageManager probably returns null, and the drawing code may not handle that. A test should load the UI and check that the entries of img_cy_2 differ from the entries of img_cy_3.